The page navigator is out of step with the canvas it drives. Several of its calls into the canvas go to the wrong place. Holding the action with the special flag toggles a separate toolbar instead of firing the matching status-bar command. Editing a form field is gated on the wrong lifecycle state. A stored entry does not go through the canvas's normal URL loading. An invalid URL shows a generic numbered message instead of the browser's input-error feedback. These paths should behave like the rest of the app, which is being moved onto the same canvas interface.

Today, action 0 with flag 32 set calls toolbar.toggle() on the GameCanvas instance. The input-field branch checks GameCanvas.isMinimized() and then calls editField(item) before maybe raising the TextEditor on touch UIs. The stored-slot case hands the URL to openStored, and the invalid-URL check calls browser.showMessage((byte) 102). The other callers of GameCanvas across the project are moving to one interface: cleanup, idx, openPage, pageLoader, the startPage statics and getBlankIcon. This class still uses the older entry points, so its behaviour drifts from the rest.

I keep each call site's logic and swap only the target. The flag-32 toggle becomes activating the status-bar item found by indexOfCommand((byte) 104), so the toolbar action goes through the same command path as the status bar. The field guard checks isClosing() rather than isMinimized(). The field is brought into view with scrollIntoView(item) before the touch editor may open. Stored entries go through loadUrl with the same URL, flag, the 6/7 mode derived from itemState, and view. Invalid URLs call showInputError(). I could add a thin adapter on the canvas that keeps the old names, but that would leave two ways to do each thing.

Edge cases: indexOfCommand might not find command 104. I still need to check how activateItem handles that result, probably a negative index. The isClosing guard also changes when field editing is blocked, so a test should pin that down. Tests should also confirm that flag 32 fires command 104, that stored slots still load with mode 6 or 7 by state, and that an invalid URL produces the input-error feedback.